In Setup's tip-settings dialog, the array holding each hint's selected option is named `bools`. It is an int array, and the play-position entry has three states. The name misleads anyone reading or changing the dialog into thinking the values are yes/no flags. Rename it so it describes what it holds, and keep the behaviour exactly the same.

In setTipShow, I fill an int[4] from judgeIs on setup_tohint, setup_hishint and subtitiles_hint. The fourth slot comes from setup_playPositionhint: "yes" maps to 0, "no" to 1, and anything else to 2. The array then goes to TipDialogBuilder.setData alongside parent and child. Calling it `bools` is wrong twice over. It holds ints, and index 3 can be 2, so it is not a boolean at all. It is the index of the selected choice for each group, which the comment already says onItemClick maps back the same way. I'll rename it to `choices`.

This is a rename of a local variable only, so nothing outside setTipShow changes. The setData call is the only consumer here. I'm not touching judgeIs, the three-way mapping, or setData's parameter name; I'd probably check that one separately. There is no behaviour to test beyond confirming the dialog still shows the same initial selections, including the third option for the play-position default.